The log screen does not build cleanly. Several of its local declarations use types that do not match what the values actually are: the creation extras taken from the owner's default factory, the states collected from the view model's flows, the remembered lazy list state, and a loop marker. Two layout helper imports also point at the wrong package for the short helper names in use. I want the screen to compile against the real Compose and lifecycle types, with no change in how it looks or behaves: same view model sharing per owner, same chip order, same paused banner and scroll behaviour.

Today the composable resolves `LogViewModel` through `ViewModelResolver.resolve` and passes in creation extras. When the owner is a `HasDefaultViewModelProviderFactory`, those extras come from `getDefaultViewModelCreationExtras()`, and otherwise from `EmptyExtras.INSTANCE`. It collects `uiState`, `logsState` and `streamPausedState` through `K8.c`, iterates `LogLevel.entries` to build the level chips, and remembers a list state with `ListStates.remember`. That list state sits beside an effect keyed on the boxed entry count. The logic is fine. What is wrong is the declared types around it.

`getDefaultViewModelCreationExtras()` returns the lifecycle `CreationExtras` type, but the local is declared as `creation.Extras`. So the conditional expression and the assignment do not line up, and I will declare it as `androidx.lifecycle.viewmodel.CreationExtras`. I still need to check that `EmptyExtras.INSTANCE` and the `extras` parameter of `ViewModelResolver.resolve` accept that type. The list state has the same problem: whatever `ListStates.remember` hands back is probably the foundation `LazyListState`, and the lazy column further down presumably expects that exact type. It becomes `LazyListState`.

For the three collected states, the code reads `uiState.getValue()` and casts it to a `List`, and it also reads the paused flag. The Compose runtime types are `State` for read-only state and `MutableState` for the writable kind. I am keeping the split the code already makes: `selectedLevels` is `State`, while `uiState` and `paused` are `MutableState`. That split only holds if `K8.c` really returns something assignable to `MutableState` for those two calls, so I want to look at its signature. If it returns plain `State`, I will widen all three to `State`, since nothing here writes to them. I am not changing `K8.c` itself, because other screens probably call it too.

The `empty` local in the chip loop is declared as `EmptyMarker`. It most likely receives `composer.rememberedValue()`, which is typed `Object`, and is then compared against the composer's empty sentinel. Declaring it as `Object` fits how it is assigned and compared. The comment about reading it on every pass still holds, and the comparison logic stays as it is.

For layout, `PaddingKt.k(...)` and `SizeKt.c` are short helper names. The foundation `androidx.compose.foundation.layout` classes do not expose them under those names, while the project's own `layout` package already supplies `LazyItemBuilder`, `RowPolicy` and `SpacedArrangement`. So I am pointing both imports at `layout.PaddingKt` and `layout.SizeKt`, which keeps every call site as it is. The alternative is rewriting each call to the foundation API, which touches far more lines and risks changing padding values. Since other files change together with this one, I need to confirm those helpers exist in that package with matching signatures. I also need to check that nothing else in this file still relies on the old foundation imports, and that the leftover `ObservableValue`, `ReadableState`, `ListState` and `Extras` types are not referenced anywhere else here.

Verification is mostly compilation, but I also want behaviour checks. Two `LogScreen` instances under one owner should share a single view model. An owner without a default factory should still resolve using empty extras. Chips should render in `LogLevel` declaration order. The "Log stream paused" text should appear only while paused. The scroll effect should relaunch when the entry count changes, and not when entries are replaced at the same count.